Several fragments call the logger with bare numeric levels like 4 and 3, and some variables have names that don't say what they hold (an Indonesian-flavoured "acaraSekarang" for a tag, "al" for an account loader). Readers have to guess what these mean. The logging levels and names should read clearly, with behaviour left unchanged.

In the tag fragment, the loop over listData pulls each Tag into a local called acaraSekarang. It logs the title with Logger.log(4, ...), sets the button text, and passes the same object as the "tags" extra to TagResultAct. The name suggests a "current show" rather than a tag, which is probably left over from copied code. The 4 is the numeric value of android.util.Log.INFO, so I'll import Log and pass Log.INFO. That keeps the integer the logger receives exactly the same while making the intent readable. Renaming the local to tag is purely lexical. It stays final because the anonymous click listener still captures it.

The same cleanup goes into the sibling fragments. In LoginFragment, the 4s become Log.INFO and al becomes accountLoader, including every loginByFacebook call site. In FotoTerkaitFragment, the 3s become Log.DEBUG. Nothing functional should change. The useful check is that the intent extra key stays "tags" and the logged values are identical to before.